Two problems show up in the main shell app. First, tapping bottom navigation tabs stacks a new copy of the destination every time. Back then walks through every tab visited instead of returning home. Tabs should not stack, and Back from any tab should land on home. Second, when location permissions are granted but device location is switched off, the settings check only logs the resolvable failure and never asks the user. The user should be prompted to turn location on. When they come back, the check should run again so geofencing starts.

Today the bottom navigation listener calls navController.navigate(itemId) for home, reward, catalog and chat. Each tap pushes another destination onto the back stack, so visiting catalog, reward and catalog again leaves Back stepping through all of them. In checkDeviceLocationSettingsAndStartGeofence, a ResolvableApiException is only logged with Timber. The snackbar path handles only the other failures. If the device has location off, the user is never asked to turn it on. Trigger storage and GeofenceService then wait on something that never happens.

For navigation, I pass navOptions with launchSingleTop and popUpTo the graph's start destination. Every tab switch then first unwinds to home, and a repeated tap reuses the top entry. This fixes the back stack in one place and avoids custom back handling. For location, I call startResolutionForResult with a request code of 29 and catch IntentSender.SendIntentException, which gets logged. I give the check a resolve parameter that defaults to true. onActivityResult reruns it with resolve false for request 29, so a second resolvable failure shows the snackbar instead of prompting again in a loop. The golf activity already has this parameter, so both activities end up shaped the same way. The snackbar's OK still reruns the full check with resolving on.

Edge cases: the user may cancel the dialog, which is why the test returns RESULT_CANCELED after enabling location. The rerun reads the real settings state rather than trusting resultCode. Leaving location off after the prompt should surface the snackbar, not another prompt.

Both the shell and golf tests need updating. Each now starts with location disabled. After the background permission result, each asserts that lastIntentSenderRequest has request code 29. Each then enables location and delivers a cancelled activity result for 29, and only then expects four stored triggers and a started GeofenceService. The shell test also pins the navigation behaviour. It taps catalog twice, then reward, then catalog, presses Back once, and expects to be on navigation_home.